The save handler in PkAmMenu's commandAction is awkward. When any numeric field fails to parse, the error path repeats the switch back to MainScreen and returns early, while the success path relies on the shared switch at the end. Keep the behaviour exactly as it is: a bad field leaves every setting untouched, nothing is saved, and the form still closes. The goal is a single path back to the main screen that is easier to follow and maintain.

Right now commandAction declares newPercent, newMapId, newWaitZone, newFightZone, newX and newY uninitialised outside the try. It parses all six fields inside the try, and on NumberFormatException it calls setCurrent(MainScreen.instance) itself and returns. Only after the try does it assign autoEnabled, percent, mapId, waitZone, fightZone, xCoord and yCoord, then call saveSettings and Notifier.show(strings[ints[21]]). The navigation line is duplicated, and the early return splits control flow for no real gain, because the method already ends with that same setCurrent call for every command.

I'll move the assignments, saveSettings and the notifier into the try after the six parses, and declare the locals there too. The catch becomes empty and falls through to the existing final setCurrent. Behaviour stays the same: all six parses still happen before any assignment, so one bad field still changes nothing, saves nothing, shows no notifier and closes the form. autoEnabled is now read inside the try, after the parses, but reading the choice has no side effects, so the order doesn't matter. I won't wrap only the parses in a helper returning a sentinel, because any int is valid input and there's no spare value. Sibling settings forms probably follow the same pattern and need a look. A test should check that a non-numeric field leaves every setting unchanged and skips saveSettings, that valid input stores all seven values and saves, and that both cases return to MainScreen.